The full-screen content pager still animates its chrome with our own in-house visibility transition. The rest of the toolbar code is moving to AndroidX transitions. This screen should fade the same way, but on the standard library class, so we stop maintaining a parallel transition framework.

In ContentViewActivity, the fullscreen toggle calls KeyboardUtils.beginTransition on the coordinatorLayout. It passes a VisibilityTransition built with an unclear byte argument of 0, then chains an interpolator, start delay and duration. When entering fullscreen it uses AccelerateInterpolator(1.5f), a 200 ms delay and 450 ms duration. Otherwise it uses DecelerateInterpolator(1.5f), no delay and 300 ms. The base toolbar activity it extends is switching to androidx.transition classes (AutoTransition, TransitionManager, Fade), so this screen should stop depending on the custom type too.

The natural replacement is androidx.transition.Fade. Its no-argument constructor fades views both in and out. The meaning of the old byte flag is unclear, so I still need to confirm that 0 meant the same in-and-out mode. I keep the timing chain as it is, since Fade's setters return Transition. Two things still need a look: that KeyboardUtils.beginTransition accepts an androidx Transition, and whether the old class excluded or targeted particular views. A check should confirm the toolbar fades with unchanged timing both ways.